The guest-login test only checks that a dialog appears with a "Play as guest" button. It never checks the warning text. If that warning about guest progress being lost on a device change were dropped or reworded, the test would still pass. Players need to see that warning before they choose guest play, so the test should pin its exact wording.

Today the LoginTest case calls CKLoginEngine::dealGuestLogin on the GL thread. It then takes the latest AlertDialog from ShadowAlertDialog and checks only that the negative button says "Play as guest" before clicking it. The message body is never checked, so a regression in the most important part of the prompt goes unnoticed. AlertDialog has no public getter for its message. I'll pull it through Robolectric's shadowOf(dialog).getMessage(), which means adding the static import of Shadows.shadowOf.

I'll compare against the full string "Guest progress is lost when you change devices. Sign in instead?" using toString(), because getMessage returns a CharSequence. A contains check on a keyword would be looser, but exact equality is what stops silent rewording. I'll put the check before the button assertion so a missing warning fails first. If the copy changes on purpose later, this test has to change with it. That is intended.